When a voice or video call ends, whether it is cancelled, rejected or hung up, the call screens finish but do not fully clean up. They keep asking the backend for the call's status about once a second after they have closed. They also leave the device's audio as it was during the call. The video call stays in call mode with the loudspeaker on, and the voice call leaves the loudspeaker on. Once a call screen is finishing it should stop querying the status. Once it is destroyed, the audio should be back to normal mode with the speakerphone off. The call tests should check both.

Today both AudioActivity and VideoActivity poll the call status in a loop. Each status reply in the mWhat 2 handling starts a background thread that sleeps one second and then calls getConnectStatusByCallId(callerId). When the reply is one of the cancel/close states, the handler calls finish(), but the next query is still scheduled right after it. Nothing stops the thread from firing, so the loop keeps going while the activity is finishing. It probably runs until the process dies. In onDestroy both screens stop the ringtone from the SoundPool, but neither undoes openSpeaker. VideoActivity additionally leaves the AudioManager in call mode.

The smallest fix for the polling is to check isFinishing() inside the thread after the sleep and skip the query when the screen is ending. Each query schedules only the next one, so one skipped query breaks the chain. I could try to cancel the thread or keep a handle to it, but the guard is simpler and matches how finish() already ends the screen. For audio, I call closeSpeaker() in onDestroy of both activities. VideoActivity also sets the mode back to MODE_NORMAL through the AudioManager service. I am assuming closeSpeaker is the counterpart of openSpeaker. That still needs a look to confirm it turns the speakerphone off.

In CallTest I want two checks. The first checks that polling stops. I count log entries whose tag ends in "Message/MessageAvInfo" and whose message starts with "{", since those are probably the status replies. I idle briefly so in-flight replies settle, take the count, idle a few more seconds, and assert the count has not grown. The second checks that audio is given back. It closes the screens so onDestroy runs, then asserts MODE_NORMAL and speakerphone off on each activity's AudioManager. closeScreens() in MessageTestBase must clear its list after destroying the screens. Otherwise the teardown would try to close them a second time.

I add the polling check to the cancel case and the sender-close case. I add the audio check to the receiver-close and sender-close cases. One edge case is a reply that was already in flight when finish() ran, and the initial idle covers it. Another is the two screens sharing one shadowed AudioManager, which the per-activity loop handles either way.